The SDK's JSON model classes, TenantData among them, map their fields to wire names through an unclear annotation, `c_2` from `p8`. They should use Gson's standard field-naming annotation so that serialization keys are plain and readable. The JSON field names must stay exactly as they are now.

TenantData marks education, inNetwork, officeHours and planLogoURL with `@c_2("…")`, imported from `p8`. The string values are already the intended JSON keys, so only the annotation type has to change. I am swapping in Gson's `@SerializedName` with identical strings. This keeps the wire format exactly as it is. The alternative would be to drop the annotations and rely on field names matching the keys. That would work here, but it would break silently if someone later renames a field. Explicit names also keep TenantData consistent with the sibling models such as OfficeHour, Sender and SocketMessage, which get the same treatment.

The other model classes that import `p8.c_2` need the same swap. A build check should confirm that nothing still imports it. Gson probably needs to be declared as a dependency, and that still needs a look. The boxed `Boolean inNetwork` stays nullable. A round-trip test should pin down that each key deserializes into its field, that a missing inNetwork stays null, and that a nested officeHours list parses into OfficeHour objects.